The report-month adapter opens an invoice with a hard-coded request code of 1, so the reports screen must match on a bare number in onActivityResult. The code that opens an invoice and the code that handles its result should share one named request code, so the two cannot drift apart.

Today AdaptadorInformeMes builds the intent and passes the literal 1 to ctx.startActivityForResult. Its own comment explains that the host Activity gets the result in onActivityResult, which is why the constructor takes an Activity. The bare 1 means nothing on its own. If the host's handler checks a differently numbered code, or someone renumbers one side, the result is silently ignored. The host is the Informes screen, so I want the code to be a constant there, named VER_FACTURA ("view invoice"). The adapter imports Informes and refers to that constant. I do not want a second constant in the adapter, because that would only duplicate the number.

Informes has to declare VER_FACTURA, and its onActivityResult should compare against that name instead of 1. The value should probably stay 1, unless every user of it is updated together. I'll also fix the comment so it names the constant. This matches the cleanup in DialogoLogin, where the raw visibility numbers become View.GONE and View.VISIBLE. A check should confirm that returning from the invoice still runs the host's result branch.